The update form crashes while it is being filled in for an existing beneficiary. If the LMP date or the current date cannot be parsed, the form still computes the age in days from them and fails. If the stored Aadhaar number cannot be decrypted, the form still splits it into three parts and fails, or shows a leftover value. A bad date or a failed decryption should not bring down the screen. The form should still open, with the affected values left unfilled and everything else working as usual.

In the initializer, the date strings are parsed inside a try block whose catch only prints the stack trace. Right after it, `activity.ageInDays` is computed as `entryDate.getTime() - currentDate.getTime()` divided by 86400000L. If either parse fails, that variable is probably still null, so the subtraction throws a NullPointerException. The progress dialog and the rest of the setup never run. The Aadhaar block works the same way. `AesCipher.decrypt` runs in a try whose catch just prints the trace, and the existing comment even admits the substrings then use whatever `decryptedAadhaar` already held. That is either null, which crashes on `length()`, or a value left from earlier, which gets displayed as if it were this beneficiary's number.

The cause in both places is that a swallowed exception leaves a variable in an unknown state, and later code uses it anyway. I could move the follow-up work inside each try block. But that would tie the progress dialog and everything after it to the date parse succeeding, and change more flow than I want. Instead I keep the structure and guard the use. For the dates, I compute `ageInDays` only when both `currentDate` and `entryDate` are non-null, so a failed parse just leaves `ageInDays` at its previous value. For Aadhaar, I explicitly set `decryptedAadhaar` to null in the catch so no earlier value can leak through. Then I fill the three part views and apply the password masking only when it is non-null. I also rewrite the comment above the decrypt call to describe this new behavior.

The `setEnabled(false)` calls after the block stay unconditional. An authenticated beneficiary's fields remain non-editable even when they are left empty, which matches the meaning of `aadhaarFlag` being "yes".

A test should cover two cases. First, an unparseable LMP date: the form still initializes, the dialog shows, and `ageInDays` is untouched. Second, a decrypt failure: `decryptedAadhaar` ends up null, the three part views stay empty, and they are still disabled. A normal 12-digit value should still fill the parts as 0–4, 4–8 and 8–12, with the first two masked.